The transaction receipt screen does not take part in dependency injection. Its `analyticsHelper` is a bare lateinit that nothing fills in, so reaching it crashes. It should get its analytics logger and view model from the app's injection graph, the same way the newer history screens do. It also still imports helpers from old package locations that are being consolidated.

Today `TransactionReceiptFragment` extends plain `Fragment` and declares `lateinit var analyticsHelper: AnalyticsLogger` with no annotation. Nothing assigns it, so the first access throws. Its view model comes from `viewModels()`. That view model probably now depends on an injected use case for the receipt lookup, and if so it can only be built through a Hilt-aware fragment. The list fragment that opens this receipt is already an `@AndroidEntryPoint`. I'll give the receipt fragment the same treatment: annotate it `@AndroidEntryPoint(Fragment::class)`, extend the generated `Hilt_TransactionReceiptFragment`, and mark the field `@Inject`. I'll use the explicit base-class form to match the sibling fragments. Whatever hosts this fragment must also be an entry point, and that still needs a look.

Along the way I'll repoint the imports to where the helpers now live. `BundleBuilder` and `WebViewUtils` move to `app.util`, and `setTitle` moves to `app.extensions`. A test should launch the fragment in a Hilt test activity and check that `analyticsHelper` is populated and a receipt loads without a crash.